The approve-log check on the SKU change-log mapper names its second argument as an agreement id, but the check is meant to run per supplier. Callers can easily pass the wrong id. The signature should clearly take the SKU id and the supplier id.

Right now `checkSkuIsHasApproveLog(Long skuId, Long agrId)` has no `@Param` annotations. The second argument is named as an agreement id, yet the approve-log check is meant to be scoped per supplier. The mapping statement and its callers probably already treat that value as a supplier id, so the name misleads anyone reading the call sites. I am renaming it to `supplierId` and leaving the types and argument order unchanged, so no caller has to change. Without `@Param`, MyBatis binds by name only when the code is compiled with parameter names kept; otherwise it uses positional names. I still need to check which names the SQL uses, and whether it expects `supplierId`, before I count on this rename.

In `selectByProcInstIds` I am only renaming the Java parameter from `procInstId` to `procInstIds` to match its `@Param("procInstIds")`. The bound names stay the same, so queries are unaffected. A test should pass distinct SKU and supplier ids and confirm that the returned ids are filtered by supplier.